Two tagging problems appear at the edges of the text. Text that is a single word, such as "benzene", fails instead of being tagged. An entity that runs to the last token, such as "sodium chloride" in "We dissolved sodium chloride.", never shows up in the entity list. Both cases should work: the word gets tagged, and the trailing entity is listed with its start offset.

In the token-window code, when i == 0 and the token is not "###", the code sets w2 and then unconditionally reads tokens.get(i + 1) to fill w3. With a single token there is no index 1, so a one-word text probably throws an out-of-bounds error. I want to guard that read with tokens.size() > 1 rather than restructure the branches. The i == size-1 branch comes after it in the else-if chain, so a one-token list whose token is not "###" enters the first branch and never reaches it.

In the entity-merging loop over tokensF, the current entity in completToken only gets flushed into completEntities when an "O" label closes it. If the text ends while an entity is still open, nothing flushes it and it is lost. After the loop I add a check: if completToken is non-empty, append completToken + "##" + ini. That has to happen before the offset-correction step so trailing entities are corrected too. I also update the comment to say that the end of the tokens closes an entity as well. Tests should cover two cases. "benzene" should yield "benzene\t0\t7\tB" and "benzene##0". "We dissolved sodium chloride." should list "sodium chloride##13".